When a package lookup or an APK download fails, the downloader does not tell the user. A 404 from the lookup page, a page with no download link, or a 404 on the APK itself can leave the "please wait" progress dialog up, write a junk .apk file, or lead to an install prompt. Each of these failures should instead end with the app's usual error toast, no progress dialog, no saved file and no install offer.

At present, _dd_complete opens and writes the output file without checking _job._success. So a failed APK request probably saves whatever body came back and then moves on toward the install question. A failed "doc" lookup job has no branch that hides the progress dialog. When the lookup page has no iframe_download, the extracted link is empty, yet _taivelink still builds a download request from it. I want each of these to stop early and show the existing "Error to download apk, check package name again or app is not avaiable....." toast. Reusing that one message keeps the feedback the same whatever the cause.

The test loops over three names, and AppTest's mock server needs a case for each. com.example.missing gets a 404 on the lookup, com.example.unknown gets a page without the iframe, and com.example.gone gets a 404 on the APK. I reset ShadowToast on each pass. The test then asserts the toast text, that Msgbox.progress is null and that no .apk file exists. It also checks that downloadservice_moi is started only for "gone", since only a found link should be handed on. Last, a good download of com.example.notes must give the first "Install it??" dialog, which proves that none of the failures offered an install.